The chat message model and the native chat listener interface have been renamed across the project: the message's kind, text, time and nickname fields now go by new names, and the callback that delivers a user's chat line with its flags has a new name. The chat manager still uses the old names, so the module no longer builds. It should be brought in line with the renamed model and interface. Chat behaviour must stay exactly the same: the same message kinds, the same trimming, the same handling of empty text and missing nicknames.

Today ChatManager builds ChatMessage objects in two places. addChatMessage fills in the kind, text, time and, when they are non-empty, the nickname and user id. The listener callback onChatMessage picks a kind in priority order: 12 when the uid equals channelId, then 14 for flag 32768, 13 for flag 32, 16 for flag 1, and 1 otherwise. It takes the nickname from nickNames, which may be null, stamps the time and passes a copy to addChatData. addChatData logs the text and kind, trims the list when the view is scrolled to the end and chatList.size() is over maxChatSize, and stores the message only when its text is not empty. The message class now exposes type, message, timestamp and nick in place of kind, text, time and nickName. The sibling runnables (UserListRunnable, BalloonRunnable, StarCoinRunnable, ChatMessageRunnable) are moving to those names together with this class. So every old-name access here is a compile error.

The callback is marked @Override against NdkChatNet.ChatListener. Since that interface now probably declares onUserFlag with the same (uid, message, flags) signature, I rename the method to match. Keeping onChatMessage as an extra delegate would not satisfy the interface. Likewise I won't add old-name alias fields or accessors to ChatMessage. That would leave two copies of the same state that could drift apart, and the other callers are already on the new names. A direct, mechanical rename keeps one source of truth.

The logic stays as it is. The kind codes, their priority order, the `!"".equals(...)` guards, the null nickname when no join has recorded one, and the copy() before addChatData are all unchanged. One thing still needs a look: ChatMessage.copy() must carry the renamed fields, including starCount, so that copies don't lose data. Any adapter or view that reads message fields for display also needs checking, because it will break the same way. The native side that dispatches into the listener needs checking too, to confirm it calls the renamed method. Otherwise chat lines would silently stop arriving.

A test should pin down the mapping from flags and uid to type through onUserFlag, including that an owner uid wins over flag 32768. It should cover that a message with empty text is not added to chatList while a non-empty one is, and that addChatMessage leaves nick and userId unset when given empty strings. It should also check that a copy keeps type, message, timestamp, nick and userId intact.